The binding for the daily check-in dialog exposes `starAnimView` only as a plain `View`. Anyone who wants to drive the star animation on sign-in has to cast it to the custom star animation widget by hand. The binding should hand back that widget's real type, so callers can use its API directly and the compiler checks the type.

Today `DialogDailyCheckInBinding` looks up `R.id.star_anim_view` with `ViewBindings.findChildViewById` and stores the result as a generic `View`. The field, the constructor parameter and the local in `bind` are all typed as `View`. The id really points at a `SignInStarAnimView` from `com.dalvedex.main.widget`, so every consumer has to downcast. A cast in each caller is easy to get wrong and hides the real contract of the layout. Nearby bindings are being brought into line the same way, for example `ActivityPartyRoomBinding` now exposes `ViewStub` instead of `View`.

My plan is to change the field, the constructor parameter and the local in `bind` to `SignInStarAnimView` and import it. `findChildViewById` is generic, so the assignment infers the type without an explicit cast. The missing-id path and the null check stay as they are. One edge case: if the layout ever puts a different view type at that id, `bind` will now fail with a `ClassCastException` instead of a later cast in a caller. Callers that currently cast `starAnimView` should probably drop the cast, and I still need to look at them. A test should inflate the dialog layout and assert that `starAnimView` is a `SignInStarAnimView` and is not null.